The splash privacy dialog's test confirms that the 《隐私政策》 and 《田橙服务条款》 links are present, but never checks what tapping one does. Tapping the privacy policy link should open the policy page in the app's web view, and the test should guard that.

The splash test already opens the privacy dialog. It collects the clickable spans from the content text and checks that their covered text is exactly 《隐私政策》 and 《田橙服务条款》. It asserts that nothing has been started yet and then taps cancel. So it proves the links exist, but a link whose click does nothing, or sends the user somewhere else, would still pass. The dialog and its click handlers probably live in PrivacyDialog, and I am assuming they already open WebViewActivity. I am not changing production code here, so that assumption still needs a look.

I pick the span whose start equals the index of 《隐私政策》 and call its onClick with the dialog root view. I do not rely on the span order. Then I assert that the next started activity's component class name is WebViewActivity. I do this before the cancel step, so the earlier null check on nextStartedActivity still holds, and consuming the intent leaves the later assertions clean. Checking the URL extra would be stricter, but the extra's key is not settled here, so I only pin the target activity.